The user transfer settings screen no longer builds. Its fragment still uses the old way of getting the presenter from the app component, the old showTransferState signature and the old named argument for AppUtils.getColor. It should compile against the current APIs and behave as before: title and code black while transfer is on, grey while it is off.

SettingsUserTransferFragment reads the presenter as a property, `App.appComponent.settingsUserTransferPresenter`, and then calls setArguments with the fragment's arguments, using Bundle.EMPTY when they are null. The presenter now declares setArguments(Bundle) itself, and it reads `argument_is_from_settings` from the bundle. The component probably exposes the presenter through a function now, so the call needs parentheses. The view contract has also moved. showTransferState now takes the code first, as a non-null String, and the flag second. So the override must match that order and type, or it no longer overrides anything. AppUtils.getColor now names its resource parameter colorRes, not id, so the named argument has to follow.

I also bring in `unnamed.UserTransferView` under the alias SettingsUserTransferView, probably so the fragment's declaration can refer to it by that name. Rather than adapting the view interface back to the old shape, I fit the fragment to the contract the presenter already uses. The code can no longer be null here, so any null handling in the body needs a look. A test should check that isShow true gives base_black and false gives base_secondary_gray for both the title and the code. It should also check that null arguments still reach the presenter as an empty bundle.